The domain's bookability sealed class shares its simple name, BookingState2, with a separate UI booking-status type. Code using both must spell out full package paths. The domain type should get its own clear name, with no change in behaviour.

This file defines two extension properties on the domain sealed class and star-imports its nested states. `visitId` maps states to an Int. `isNoVisit` returns true for Bookable, BookablePaymentRequired and PossibleCrossRegionalBookable, and for Booked only when its own Long `visitId` is 0. The trouble is the name. ClassHeaderViewModel also uses a different BookingState2, with Closed, Full and Waitlisted(position), so it writes `com.weldaza.fma.core.domain.BookingState2.Booked` inline to tell the two apart. Import aliases would only fix one file at a time. Renaming the domain class once removes the clash everywhere.

Here I only retarget the import and the two receivers, and leave the bodies as they are. Inside the Booked branch, the smart cast still makes `this.visitId` resolve to the member Long rather than the extension. Every other user has to move too: ClassDetailViewModel, `visitIdOf`, `cancellationStateResult` and the header view model's `is` checks. The UI BookingState2 keeps its name. Tests should confirm that `isNoVisit` still treats Booked with visitId 0 and the three bookable states as no visit, and that Booked with a nonzero id is not.